Every caller of showNotification passes a delay of 0, yet the method still carries a branch that defers display through a scheduled alarm. The unused deferred path should go. Notifications should always show immediately, so the method is simpler and there is no scheduling path left to maintain.

Right now showNotification builds the show intent and then checks delayMillis. If it is greater than 0, it hands the intent to schedule with the id cast to int and a trigger time of now plus the delay, and returns. Otherwise it gets the NotificationManager, creates the channel on O and above, and posts the notification. Since every caller passes 0, the scheduled branch never runs. I am dropping that branch so the method always posts immediately, and I am updating the delayMillis doc to say callers pass 0 for immediate display. I am keeping the parameter for now so the call sites stay untouched.

After this, schedule may have no callers left. I need to check whether anything else uses it, or the matching ACTION_SHOW handling in a receiver, before deciding whether to remove it. A test should confirm that a call with delay 0 still creates the channel and posts the notification.